When the cooperation entrance view is hidden with animation and `show` is called again before the slide-out animation finishes, the show call does nothing. The view is still VISIBLE, so the call returns early. The view then finishes sliding out and disappears, even though it was just asked to show. A show request made during a hide animation should bring the view back with the new text and margins.

Today `show` returns right away whenever `getVisibility() == VISIBLE`. This is meant to keep the text and margins steady while the view is showing. But the animated hide keeps the view VISIBLE until the translation animation's `onAnimationEnd` sets it to GONE. During that window the view is really on its way out, yet `show` treats it as showing and drops the request, so the user ends up with nothing on screen. Visibility alone cannot tell "showing" apart from "leaving". I'll add an `isHiding` flag. It is set when the animated hide starts and cleared in `onAnimationEnd`, and the early return fires only when the view is visible and not hiding.

When `show` interrupts a hide, the pending end listener must not later set the view to GONE. So `show` clears `isHiding` and detaches the listener with `animate().setListener(null)` before continuing. The existing comment notes that the animator keeps its listener across later `animate()` calls. Whether the show's own animation cancels the running translation probably still needs a look.

A test should do two things. First, hide with animation, call `show` mid-animation, and check that the view stays VISIBLE with the updated text. Second, check that a plain `show` on a view that is already showing still ignores the new text.